The group list's divider decoration is written against base classes and helpers with unclear names (`w_2`, `m2_2`, `RecyclerView.X`, `state.b()`), so it is hard to read and maintain. It should use the standard RecyclerView divider API and still leave no divider space under the last group row.

Today `GroupListDividerItemDecoration` extends `w_2(context)`. Its `getItemOffsets` takes an `m2_2` state. It finds the row through `RecyclerView.X(view)` and compares that row with `state.b() - 1`. On a match it empties the rect and returns early, skipping the base offsets. From that early return I read `state.b()` as the item count and `X` as the adapter position, but the names say nothing. I want to keep that behaviour exactly and express it through public API. So the class should extend `DividerItemDecoration(context, VERTICAL)` and take `RecyclerView.State`. It should use `parent.getChildAdapterPosition(view)` and compare with `state.itemCount - 1`. I also want the comment to say "last item" plainly.

Choosing `VERTICAL` is my inference from a vertical list. I should confirm the old base really drew horizontal lines between stacked rows. There is one edge case. `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed, so with an empty adapter the check would match and give an empty rect. That seems harmless. The group list screen is being reworked alongside this, so where the decoration is attached still needs a look. A test should pin down two things: the last row gets zero offsets, and the other rows keep the divider offset.